The simulated PM5 workout stream inflates stroke counts. Every simulated second adds at least one stroke, and the amount comes from power rather than stroke rate. A rower at roughly 24 strokes per minute ends up with over a hundred strokes a minute. Stroke totals should grow in line with the reported cadence, so the simulated data looks realistic and stays consistent.

Right now the recorder loop adds `(currentPower / 75.0).roundToInt().coerceAtLeast(1)` to `strokes` every second. For the rower, power sits around 185–196 W, so that is 2 or 3 strokes a second. That does not fit the `cadence` value computed in the same loop, which is a per-minute rate (the fallback is 24.0). The comment claiming "about 2 strokes per second" reflects the bug rather than describing real rowing. The root cause is deriving strokes from power and forcing a minimum of one per tick, when cadence already says how many strokes per minute there should be.

I'll keep a fractional accumulator, `strokeCycles`, and add `cadence / 60.0` to it each second. `strokes` becomes its truncated integer value. That way fractional strokes carry over between ticks and are not lost to rounding, and the count never jumps ahead. I'm not rounding the per-tick increment, because that would drift the same way the current code does. With this, the `roundToInt` and `coerceAtLeast` imports are no longer needed. A test should check that after 60 simulated seconds at constant cadence, the stroke count equals that cadence, truncated. It should also check that the count never decreases.